The "no" button on the delete-family-member confirmation dialog is wired through its own inline lambda calling onDialogCloseClick. Other dialogs across the app are moving to a shared dismissal listener, and this screen should follow so close-button handling stays consistent.

In FamilyMembersListActivity, the delete confirmation dialog's noBtn gets an inline lambda that forwards to onDialogCloseClick(dialog, it). The yes button shows a progress dialog and calls familyMembersViewModel.deleteFamilyMembersCall(id). That part stays as it is. Several sibling screens (NotificationActivity, ChatActivity, VideoConversationFragment, PhotoExpandedViewTagActivity) are switching their cancel or no buttons to DialogNavigationClickListener from the chief_complaint package. Each passes the dialog plus an integer code, so this activity should do the same rather than keep its one-off lambda.

I import DialogNavigationClickListener and pass it the dialog with code 2. The code values differ per call site, so I need to confirm what 2 maps to inside the listener and that it only dismisses the dialog, matching onDialogCloseClick. Whether onDialogCloseClick still has other callers needs a look before anyone removes it. A test should check that tapping noBtn dismisses the dialog and never triggers the delete call.